Nullability in the binding package (and a few classes outside it) is marked with the project's own `NonNull2` and `Nullable2` annotations instead of the standard AndroidX `@NonNull` and `@Nullable`. Lint, the IDE and Kotlin callers do not recognise these home-grown markers. As a result, null-safety warnings are missing, Kotlin sees these members as platform types, and readers have to wonder what the "2" variants mean. Every one of these declarations should carry the standard AndroidX nullability annotations, with the same nullable/non-null meaning at each site, so tooling and Kotlin interop treat the contracts as real.

`CapturedType` currently marks its fields, constructor parameters and overrides with `@NonNull2` and `@Nullable2`. It needs no import for them because it sits in `app.ui.binding`, the package these annotations live in. The contract is already clear from the code. `lowerBound` is the only nullable piece, both as a field and in `getLowerBound`. `captureStatus`, the constructor reference, the attributes, and every returned type such as `getMemberScope`, `getParameters`, `replaceAttributes`, `makeNullableAsSpecified` and `refineType` are non-null. The runtime `Intrinsics.checkNotNullParameter` calls already enforce the non-null parameters. The annotations exist only to tell tools and Kotlin callers, and right now they tell them nothing.

The problem is the annotation type, not its placement. Android lint, the IDE's nullness inspections and the Kotlin compiler all look for a known set of nullability annotations, and a project-local `NonNull2` is not one of them. So every `@NonNull2` return becomes a platform type on the Kotlin side, and lint raises no warning when someone passes null into `replaceAttributes` or `refineType`. The fix is to switch each site to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping its exact meaning. `@Nullable2` becomes `@Nullable` and `@NonNull2` becomes `@NonNull`, one for one, and no site changes from nullable to non-null or back.

I could make the existing annotations recognisable instead, through a lint or Kotlin configuration that treats them as nullability markers. That keeps a private convention alive and needs setup in every consumer. Another option is JetBrains or JSR-305 annotations, but the code already depends on androidx, since `BindingDialog` builds on `androidx.viewbinding`. AndroidX's own annotations are the natural fit for an Android codebase and need no extra configuration. Because `CapturedType` and its package siblings used the local annotations without imports, each of these files now needs explicit imports of `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'll add both even where a file uses only one kind, though `CapturedType` uses both anyway.

A few edge cases need care. The androidx annotations apply to methods, parameters and fields. Every position here is one of those, including the `@Nullable C` return in `CallableResolver` and the field annotations in `ListDialog` and `ActivityResultEvent`, so nothing relies on type-use placement. Retention may differ from the local annotations, so I still need to check that nothing reads `NonNull2` or `Nullable2` reflectively at runtime. Runtime behaviour of `CapturedType` does not change. The null checks, the default-mask constructor and the `isNotNull` reset in `makeNullableAsSpecified` are left as they are.

The same swap has to happen in every file that uses the old markers. That includes `ChatSettings`, `IntObjectPair`, `AnnotationDescriptor`, `CallableResolver`, `ListDialog` and `ActivityResultEvent`. It also includes `BindingDialog` in the `unnamed` package, which imports `app.ui.binding.NonNull2` and `Nullable2` explicitly, so those imports must go. Once no usages remain, the `NonNull2` and `Nullable2` declarations can probably be deleted, but I'll search the whole project first. I also need to confirm that `androidx.annotation` is a declared dependency of each module involved, not only present transitively.

For verification, the key check is that the project compiles with no remaining references to the old annotations. Beyond that, a small Kotlin-side check would help. Calling `getLowerBound()` on a `CapturedType` should yield a nullable type. `getConstructor()`, `getCaptureStatus()` and `getAttributes()` should yield non-null types. Passing null to `refineType` or `replaceAttributes` should be flagged by the compiler or lint, not silently accepted.